PlatformAdSwitchMonitor decides when to track the current activity and when an app-open ad may show. It does this through helpers in com.bumptech.glide whose names, like OooO0o_2.OoooOOo and OooO0o_2.OooO0O0, say nothing about what they mean. Maintainers can't tell that one checks whether an activity is one of the app's own screens and the other says whether an app-open ad is currently allowed. Both helpers need descriptive names that show that intent, with behaviour unchanged.

In onActivityDestroyed, onActivityResumed and onActivityStarted, this monitor calls a static predicate on the activity to decide whether to set or clear currentActivity. In onActivityStarted it also reads a static boolean, together with isAdEnabled(), before looking at AdDialogHolder.currentDialog. Callers elsewhere set that boolean to false: WebStreamActivity when it enters fullscreen video, and AdEventHandler after an ad event. LanguageFragment sets it from AwsConfig.setting.adEnableSwitch. So the flag means "an app-open ad is allowed right now," and the predicate means "this activity is one of our own screens." I'm renaming the holder to AdShowState, the predicate to isOwnScreen and the flag to appOpenAdAllowed. I'm not wrapping them in new accessors. A rename keeps every call site a plain static read or write, so behaviour cannot drift.

This has to land in every user at once, or the build breaks. That covers the Kotlin AppOpenAdManager, which mirrors this monitor's logic, plus LanguageFragment, WebStreamActivity and AdEventHandler. TvPlayFragment also calls OooO0o_2.OooO0O0 with a history argument. That is a different overload and needs its own new home, probably a watch-history store. A test should confirm that onActivityStarted still sets currentActivity only for the app's own screens, and that it skips the ad when appOpenAdAllowed is false.